Listing vFilers fails with a null pointer error when ONTAP returns no "vfilers" element, which happens on systems that have no vFilers. Separately, looking up admin hosts always returns the values for vfiler "vf2" instead of the vfiler being queried. Both should behave correctly per system and per vfiler.

Right now the listing code calls output.child("vfilers").children().iterator() without any check. The comment above it already says the "vfilers" child appears if ONTAP reports vFilers, so on a system with none, child returns null and the chained call throws. I'll keep the looked-up element in a local and check it for null. When it is null I'll use an iterator over an empty HashSet, so the existing loop simply runs zero times. That is better than wrapping the whole loop in an if, because the rest of the method stays unchanged. I still need to check that HashSet is imported.

In getAdminHosts the registry key is hardcoded as "vfiler.vf2.options.admin.hosts", which looks like a leftover from testing. It should be built from _name instead. Tests should cover a response with no vfilers element, which should give an empty result and no exception, and two vfilers with different names, which should each read their own key.